Pelle's main-currency list still points at the generic UpgradeTable entries for IP generation and the zero-value multiplier. Other Pelle and dimension code now reads those upgrades from the infinity-upgrade registry. This list should point at the same infinity upgrades so every lookup sees one consistent set of objects.

In PelleCelestial, mainCurrencies is built from UpgradeTable.passiveGen, UpgradeTable.zeroValue and MultiplierRegistry.infinitiedGeneration. The sibling Pelle object is moving its disabledUpgrades list to InfinityUpgrades.ipGen and InfinityUpgrades.ipMultiplierState. DimBoostActions.upgrade now returns InfinityUpgrades.resetBoost, and the tick-gain code uses InfinityUpgrades.buy10Mult. If this list keeps the UpgradeTable references, it probably holds different objects from what the rest of Pelle treats as the same upgrades. Then checks that compare or look up by identity could disagree. So I swap the first two entries for ipGen and ipMultiplierState, add the import, and keep infinitiedGeneration as it is.

I am assuming passiveGen maps to ipGen and zeroValue to ipMultiplierState, the same pairing the Pelle object uses. It is worth checking whether the old UpgradeTable entries still have other callers or can go. A test should confirm that mainCurrencies holds the same instances as Pelle.disabledUpgrades for those two upgrades.